The overlay-to-UI mapping refers to its alignment, content-scale and color values through short names whose meaning is unclear: `d_2.a_2.e`, `g_2.a_2.b`, `A_2.l`. Reading or reviewing the alignment table and the fallback defaults means guessing what each value is. The same holds in the neighbouring mapping files. I want this code to name the Compose UI types it actually uses (alignment, content scale, color) so the mapping is readable. Every value and every fallback must stay exactly as it is today. This should be a readability change only, with no change in behavior.

`toOverlayUiModel` picks an overlay alignment in two steps. First it checks `useParentAlignments`, then `isStartAligned`, then `isEndAlign`. If none of those hold, it uses a nested `when` over `containerAlign` (ScaleStyle, FadeStyle, SlideStyle, null) and the `PlacementLayout` arrangement. It then resolves the backdrop image scale, image position and color, and the first property's background image and color. All of these values come from three imports: `G1.g_2`, `i1.d_2` and `p1.A_2`. Their members are reached as `d_2.a_2.<letter>`, `g_2.a_2.b` and `A_2.l`/`A_2.k`. The code works, but nothing in it says that `d_2` is an alignment type, `g_2` a content-scale type and `A_2` a color type.

My plan is to point the imports at `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.Color`. Each reference then becomes `Alignment.Companion.<letter>`, `ContentScale.Companion.b` or `Color.l`/`Color.k`. I am deliberately keeping the member letters as they are. It is tempting to also rename them to descriptive names like TopStart, but that is a separate and riskier step. It would need every letter checked against the members these types actually expose, and a single slip would silently change a layout. With the letters unchanged, the mapping table stays identical, and a reviewer can confirm that by eye. I will use short imported names here instead of fully qualified references. The toColor and withOverflow file spells the names out in full, but in a table this dense, imports are much easier to read.

The parts I need to keep exactly are the asymmetries. With a null `containerAlign` and a null arrangement, the result is `b`, not `e`, even though a null arrangement defaults to StartLayout in the three style branches. Any other containerAlign falls through to `e`. The backdrop image position defaults to `e`, while the first property's image alignment defaults to `a`. Both image scales default to `b`. The backdrop color falls back to `l` and the background color to `k`. The comment explaining the color fallbacks names `A_2.l` and `A_2.k`, so I have to update it to the new names, or it will point at something that no longer appears in the file.

This only works if the rest of the code agrees on the types. In the sibling files, `toContentScale` has to return `ContentScale` so that the `?:` fallback unifies. `toAlignment` moves to `BiasAlignment` and reads from `Alignment.Companion`, and `toColor`, `toHorizontalAlignment` and `toFlexAlignment` follow the same pattern. I still need to check what `mapAlignment` and `parseSize` return. Their types must line up with `Alignment` and `Color`, or the elvis expressions will not compile. The same goes for the declared field types on `OverlayUiModel` and `ImageUiModel`.

`overlayId1` is a `var` that is first set from the parent/start/end checks and may then be overwritten in the second `when`. I am not changing that control flow. Only the referenced names change, and the `isDarkMode` resolution of colors and URLs also stays the same.

Compiling is the first check. Beyond that, a test should pin the full alignment table for each `TransitionStyle` and `PlacementLayout` pair, including the null containerAlign cases, where a null arrangement gives `b`, EndLayout gives `d`, CenterLayout gives `f` and other arrangements give `e`. It should also pin the default values: backdrop position `e`, backdrop color `l`, background color `k`, image alignment `a`, and both scales `b`. Expected values written against `Alignment`, `ContentScale` and `Color` will catch any accidental mismatch.